On the yellow pages list, choosing an identity filter such as "档口" (stall) works for the first page. Scrolling down to load the next page then drops the filter: the extra rows come back unfiltered, so factories get mixed in with the stalls. Loading more should keep the identity and area filters the user picked. Only a real pull-to-refresh should clear them. This matters because anyone browsing past the first page sees wrong results.

In YellowPagesActivity the onRefresh handler on pageRefreshLayout does two things. It resets mIdentity, mProvince, mCity and the picker positions mOptions1–3, then calls viewModel.onObtainData with null for both identity and area. As far as I can tell, BRV's PageRefreshLayout routes load-more through that same onRefresh block, with index above 1. So every next-page request both wipes the filter state and asks the server for unfiltered rows. The fix is to reset the filter fields only when index == 1, and in every case to pass the current mIdentity, plus "$mProvince$mCity" when both are set. A pull-to-refresh still clears everything and reloads unfiltered, while load-more carries the filter forward. I could add a separate onLoadMore handler instead, but using one block with an index check keeps the single request path. The area string is built only when both province and city are non-null, the same as a filtered request presumably does. Whether the filter picks issue their own requests with the same area format still needs a look.

The test should seed data so the next page matters. That means one factory first, eleven stalls, and another factory last, so both the first and second unfiltered pages hold a factory. Then it filters to 档口, waits for 10 stall rows, triggers onLoadMore, waits for more than 10 rows, and asserts that every model is still a stall.